Daily attendance data is typed as holding monthly attendance records, so the daily records list is read and written with the wrong element type. That breaks or garbles daily payloads. The monthly attendance serializer has a similar problem: it treats `workers` as a list of plain strings, but workers are structured entries. Daily records should be handled as `AttendanceRecord` values and monthly workers as proper worker objects, so both endpoints round-trip their real shapes. The existing behaviour around omitted fields, empty-list defaults and repeated keys should stay as it is.

Right now `DailyAttendanceDataSerializer` does not own its child serializers. Both `serialize` and `deserialize` pull them from `DailyAttendanceData.childSerializers`, and its own `childSerializers()` returns that same borrowed entry at index 1. The records element is then force-cast to `KSerializer<List<AttendanceMonthlyRecord>>`. The local variable, the empty-list default check and both casts all assume monthly records, even though this is the daily model. Because the casts are unchecked, the compiler cannot catch the mismatch. Whatever element serializer sits in that shared array decides how each record is read.

My fix is to have the serializer own its children. `childSerializers()` will declare `String.serializer().nullable` at index 0 and `ListSerializer(AttendanceRecord.serializer())` at index 1. `serialize` and `deserialize` will then read from `childSerializers()` and stop reaching into `DailyAttendanceData`. I could instead correct the shared array on the model and keep borrowing it. I'd rather not, because that leaves the serializer's correctness depending on a separate declaration that can drift, which is probably how the wrong type got in. Calling `childSerializers()` builds a fresh array per call. That is a small cost, and the casts keep the `UNCHECKED_CAST` suppression. All the `AttendanceMonthlyRecord` references in this serializer become `AttendanceRecord`, and the comments should say the same thing.

Several behaviours must survive unchanged. The date is still encoded only when it is non-null or defaults are requested. An empty records list still equals the default and is skipped unless `shouldEncodeElementDefault` says otherwise. When the records key repeats, the previously decoded list is still passed as `previousValue`. Unknown indices still go through the `else` branch as before.

Some related code still needs checking. This serializer's descriptor element 1 has to describe a list of `AttendanceRecord`, or the structure and the element serializer will disagree. The `records` property on `DailyAttendanceData` must be typed `List<AttendanceRecord>` for the casts and the constructor call to line up. If nothing else reads the model's `childSerializers`, it can probably go. In `AttendanceMonthlySerializer`, `workers` moves from `List<String>` to `List<AttendanceMonthlyWorker>` across the descriptor, the encode default check, the decode local and `childSerializers()`. Those four places must stay consistent with each other.

Tests should cover a daily payload whose records carry real record fields, checking that it decodes into `AttendanceRecord` values and encodes back unchanged. They should confirm that an empty records list is omitted by default and comes back empty, and that a missing or null date still works. For monthly data, workers given as objects should decode into worker entries and round-trip, including the empty-list default.